The email import screen fails to build. It uses fragment-transaction calls that don't exist, and it refers to a query type under a name that no longer resolves. The screen should load its form fragment again, and the FAQ button should still open the email-specific FAQ list.

Right now EmailImportActivity puts its EmailImportFragment in place with fragmentTransaction.b(...) and fragmentTransaction.a(). Those aren't methods on the support FragmentTransaction API. What the code means is to swap the fragment into R.id.email_fragment and then apply the transaction, so I'm writing that as replace followed by commit. The FAQ click handler passes BankDataManager.QueryType.EMAIL, but the enum is now named BankDataManager.BankQueryType, so that reference has to follow the rename. I'm keeping toString(), so the "type" extra still holds the constant's name.

EbankImportActivity has the same two problems, with the R.id.ebank_fragment container and the BANK constant, so it gets the same fix. I still need to look for any other place that uses the old QueryType name or these single-letter transaction calls. To test it, I'd start EmailImportActivity, check that the fragment is attached to R.id.email_fragment, then click header_right and check that ImportFAQListActivity starts with type set to EMAIL and no bankId.